Documents read from an archive keep none of what the model file holds besides its models, so that information is lost once loading finishes. The importers also lack one shared way to read an archive entry's named values and to pull a document group's models into a document. Each would otherwise repeat that stream handling. I want a document to carry the model file's information. Reading an entry's values should support int, long, text, flag and number, and should fail with a clear message on an unknown type. Reading a group's models should fill the right document until the stream ends.

Document3 today keeps its project, import options, cache stats, file, type and category. It has nowhere to put the information that sits in a model file beside the models. The new importer base already hands that out as an ItemCollection through getArchiveStats, and the new ModelWriter takes an ItemCollection too. So I give Document3 an info field of that type with a plain getter and setter, and the importer can attach what it read to the document it returns.

For an entry's head, the format is a count, then for each value a name, a one-byte type tag and the value. I read it into a ValueMap with a switch on the tag: 0 is int, 1 long, 2 text, 3 flag and 4 number (double). Any other tag throws an IOException whose message names the archive, the label and the bad tag, so a corrupt stream says where it broke. A negative count means there is no head, and I return null for it. That is different from a count of zero, which gives an empty map. Callers have to keep the two apart, and a test should pin that null versus empty, and also check that each tag gives the right Java type.

For a group's models, I put the logic here as a static method rather than inside each importer. The target document is chosen in a fixed order: the document of the given options first, then the source document, otherwise a new Document3. It only gets a name if it has none or an empty one: the group name, with the prefix in front when a prefix is given. If no options are passed, I make them with ImportOptions.create for that document, passing the name, tag, colour and the texture flag. The loop runs while the stream still has bytes available. Each entry starts with a flag that increments the groups counter when set, the same head that BaseImporter.prepareEntry reads. Then ArchiveLoader.loadEntry reads the entry itself, and a null result stops the loop early.

Tests should cover a stream of several entries. They should check that the groups count matches the set flags and that reading stops cleanly at the end of the stream. They should check that an existing name is kept and an empty one gets the prefixed group name. They should also check that with options present, the models go into the options' document and not into the source document. The importers still need a look so they call these helpers and set the document's info.